In GameStateManager's state-creation method, each branch sets GameConstants.showAd through an if/else whose two arms assign the same value. The behaviour is right but the code reads as if a toggle were intended. It should be simplified so the intent is obvious and a future edit can't make the branches disagree.

Today, when a state is requested, every branch (MENU, LEVEL, PLAY, HELP) checks GameConstants.showAd and then assigns it a value. Both arms of each check assign the same constant: true for menu, level and help, and false for play. So the condition never changes the outcome. It only suggests there is logic depending on the current ad flag, which there isn't. A reader might well think it is a toggle. Someone editing one arm later could bring in a real divergence by accident.

I'll replace each conditional with a direct assignment of the value it already produces. I'm not restructuring further, for example by pulling the flag into a lookup or setting it once after the branch chain. The per-state assignments are clear as they are, and they sit next to the state construction. Behaviour stays identical. For an unknown state, no branch runs, showAd is left untouched and null is returned, same as before. A test should check that showAd ends up true after creating the menu, level and help states and false after the play state, whatever its starting value.